Cancelling a project unzip, or having it fail, leaves resources behind. The input stream opened for the selected archive is not closed when the job is cancelled before extraction starts. Each per-entry zip stream leaks if a read or write throws. The temporary copy of the archive in the external cache is only removed when the app process exits. Cancelling before the unzip directory is set up can also crash the cleanup step. Every path (success, error or cancellation) should release its streams and remove the temp file right away, and cancellation should never be reported as an unzip error.

Right now the unzip coroutine gets an `inputStream` and then calls `yield()` so a cancelled job stops early. When `yield()` throws, nothing closes that stream. Later the stream goes to `unzipFileToPath` and is never closed there either. Inside `unzipFileToPath` the archive is copied into a temp file made with `createTempFile` in `externalCacheDir`, marked `deleteOnExit()`. The finally block only closes the `ZipFile`, so the temp file stays in the cache until the process dies. On a phone that can be a long time, and project archives can be large. The per-entry copy opens `zipFile.getInputStream(zipEntry)` and closes it by hand after the loop, so any exception in `read` or `write` skips that close.

The plan is to let structured cleanup handle each resource. I wrap the `yield()` in a try/catch that closes `inputStream` on `CancellationException` and rethrows it. For the normal path I wrap the call in `inputStream.use { unzipFileToPath(it, ...) }`, so it closes whether unzip returns, throws, or is cancelled. For each entry, `use` on the zip entry stream replaces the manual close. The existing flush and close can stay inside the block because closing twice is harmless. For the temp file I keep a nullable `tempZip` reference outside the try and delete it in the finally block after the `ZipFile` is closed. That closing order matters on platforms where an open file can't be deleted. I keep `deleteOnExit()` as a fallback but fix the comment so it says the finally block deletes the file on every path.

The existing `catch (t: Throwable)` around the unzip call logs with Timber and treats the result as a failure. That would swallow cancellation and show an error for something the user asked for. So I put a `CancellationException` catch ahead of it that just rethrows.

`cleanupAfterCancellation` reads `rawProjectUnzipDir`, a lateinit. If cancellation arrives before that property is set, the read throws `UninitializedPropertyAccessException`. An `isInitialized` guard at the top of the function handles this. There is nothing to delete yet in that case anyway.

For tests, I'd check three things. First, cancelling while the job is suspended in the yield closes the provided stream. Second, after a successful unzip, after a corrupt archive, and after cancelling mid-extraction, the external cache holds no leftover `.zip` temp files. Third, cancelling before the directory is initialized does not crash and shows no unzip-failed message. A mock stream that throws partway through an entry read would confirm the entry stream still gets closed.